Several analytics helpers and the PIN-response handling in BasePresenter use meaningless parameter and local names such as str, str2, hashMap, hashMap2, map2, and z through z4. Anyone reading or changing the purchase tracking, ecommerce tracking, link-click tracking or the IAM PIN branch logic has to trace every call to learn what each value means. I want these names to say what they hold, with the comments matching. Behaviour must stay exactly the same: the same events, the same attributes and the same branch order.

Right now trackPurchase takes a String and two HashMaps named str, hashMap and hashMap2. It builds a local hashMap3 holding PURCHASE_TYPE, sends MYVF_PURCHASE with it, then passes the two maps to trackEcommerceEvent. The names never say which map is the product and which holds the event-level data. trackEcommerceEvent makes it worse: its comment has to explain that map2 carries the event-level attributes. It wraps map in a one-element list and calls trackEventWithProductAttributes with map2 as the general attributes. So the first map is per-product and the second is general. I can read that from how the values reach analytics, and it gives me productAttributes and generalAttributes. The string is the purchase type, since it goes straight into PURCHASE_TYPE, and hashMap3 becomes purchaseAttributes.

trackLinkClick puts str, lowercased with Locale.ROOT, under LINK_TEXT and str2 as-is under LINK_DESTINATION. linkText and linkDestination follow directly. I'll leave the local hashMap there alone. It is short-lived, and all it collects is the event's attributes. The same goes for arrayList in trackEcommerceEvent.

In the PIN response callback, z through z4 are the four flags for pinValidated (null-checked Boolean), access token present, OOB code present and MFA token present. The comment above them already lists the cases, but the else-if conditions read "z && z2" and "z3 && z4", which forces a look back up every time. I'll call them pinValidated, hasAccessToken, hasOobCode and hasMfaToken. The noMfa check comes first and stays as it is. The order of the branches must not move, and neither may the fact that a response matching none of them changes nothing.

The names come from the values themselves, not from the call sites. That means I don't have to change any caller, and Java parameter names don't affect callers anyway. These methods are protected or public on an abstract base presenter, so subclasses may override trackPurchase or trackEcommerceEvent. Renaming parameters doesn't break overrides. Those subclasses could still use the old meaningless names, and a later pass could fix them, but nothing here forces that. I'll keep the raw HashMap and ArrayList types as they are. Adding generics would be a separate change and could surface unchecked warnings or type mismatches.

Because purchaseAttributes is a raw HashMap passed to trackEvent, which expects Map<AnalyticsKey, String>, the types work the same as before. Nothing changes in the null handling either: pinValidated still checks getPinValidated() for null before unboxing. The comment in trackEcommerceEvent has to name generalAttributes in place of map2 so it doesn't go stale.

A test should pin the behaviour down, not the names. trackPurchase should log MYVF_PURCHASE with only PURCHASE_TYPE set to the given string. It should then call trackEventWithProductAttributes with the third argument as the general map and a one-element list holding the second. trackLinkClick should send lowercased text and an unchanged destination. For the PIN callback, I'd cover four cases. A response with pinValidated true and an access token runs the token-storing branch. One with only an OOB code and an MFA token reopens the overlay in PIN_AND_OTP mode. One with noMfa true takes the first branch even when the other fields are set. One with pinValidated null and nothing else touches no view methods.